The splash screen's ad code for the native ad, the interstitial and the test-device setting talks to the Facebook ads library through unclear names and internal fields. That includes reaching into the native ad's loader state and rebuilding its load sequence by hand. It is hard to read and breaks whenever the library's internals change. The other screens that show the interstitial have the same problem.

The ad code should use only the library's documented public API: listeners, loading, showing, view registration and error details. Behaviour should stay the same. That means the same fallbacks on error, the same log messages and the same rule for when the interstitial is shown.

Today the splash activity wires up its Facebook ads through types like p_2 and k_2 whose meaning is unclear. It also reads fields such as loadedAd.a, fbInterstitial.a and adError.l/m, and calls methods like a(), b() and u(). Loading the native ad is worst. The code sets a listener wrapper through o_2$2, pulls a cache flag out of o_2.b_2.ALL, and then replays the loader by hand. It checks and sets the "already loaded" flag and throws IllegalStateException on a second load. It stamps a timestamp and builds a bn.a_2 request with a d_2$1 callback. None of this is meant to be touched from app code, and any library update can silently change what those letters mean.

I want the activity to use the library's public API only. For the native ad that means a NativeAdListener with onAdClicked, onAdLoaded, onError, onLoggingImpression and onMediaDownloaded in place of the anonymous p_2. It is set with setAdListener and loaded with loadAd(NativeAd.MediaCacheFlag.ALL). The public loadAd probably enforces the single-load rule itself. A new NativeAd is still built each time this path runs, so nothing should change there. In inflateNativeAd, unregisterView, registerViewForInteraction and the getters replace the letter methods. Those getters are getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction and getSponsoredTranslation. I have to keep each getter paired with the same view it fed before: title, body, social context, call-to-action visibility and text, and the sponsored label. The title is the one I'm least sure of, so it is worth a check on a device. The redundant local `NativeAd nativeAd = this.nativeAd` that shadows the field can go.

I could keep a thin wrapper around the internal calls, but that only hides the fragility. The public calls are shorter and already do what the hand-written sequence does. The test-device call moves to AdSettings.addTestDevice with the same empty string argument, so that behaviour does not move.

For the interstitial, com.facebook.ads.AdListener replaces k_2. It has to be written fully qualified because the Google AdListener is already imported in the same file. onAdLoaded keeps its guard, with isAdLoaded() standing in for the field read and show() in place of b(). onError logs getErrorCode and getErrorMessage under the same "hr" tag and message prefix. The listener is attached with setAdListener, and loadAd starts the request. The callback signatures now carry the Ad argument, so onError receives both the ad and the error.

The identity check in onAdLoaded, which compares the field against the ad passed in, stays as it is. So does the fallback to refreshAds() on a native error. The unused imports from bp and cd and the letter classes get dropped so nothing still depends on them. DaysDetailActivity has the same interstitial pattern, so it gets the same treatment. Other screens that use these ads probably need the same look.

A test should pin down the following. A loaded native ad matching the activity's instance hides the house-ad layout and gets bound, while a different ad instance is ignored. A native error calls refreshAds. The interstitial is shown and the progress overlay hidden only when isAdLoaded() is true. An interstitial error hides the overlay after its delay. When offline, the native container is set to GONE and no load starts.